The search-condition classes (And, Or, Not, CompareOp) set their node types and table-containment results with bare numbers such as 0, 1, 2, 3, 259 and 4098. It is hard to tell what each value means. And even relies on a code that doubles as tp_eof. The type and containment values should have meaningful names, with behaviour unchanged.

Right now And's constructor sets type to 0, with a comment noting that 0 is also tp_eof. Its containsTables starts both sides at 0. When the two sides differ, it returns 3 if either side gave 3, and 2 otherwise. Or, Not and CompareOp use the same numbers, and Not tells its child's kind apart by comparing getType() against 0, 1, 4098 and 259. Those checks only work because every class uses the same raw values, so a typo in one place would silently break the dispatch in Not.

I'll move to named constants that are probably declared on SearchCondition: TP_AND, TP_OR, TP_NOT and TP_COMPAREOP for types, and NOT_CONTAINS, ONLY_CONTAIN_CURR, CONTAIN_OTHERS and FAULT for containment. I'll do it in all four classes at once so the comparisons in Not stay consistent. Whether TP_AND keeps the value 0 needs a check against every place that reads type, so the tp_eof overlap should be looked at there. Not still starts ret at 0 and ORs results together, so NOT_CONTAINS has to stay 0. A test should pin the containsTables results for mixed sides (0 with 1 gives 2, anything with 3 gives 3) and Not's dispatch for each child type.